Tidy up the video player's appearance code. Three spots that leave the player (the move-complete callback, the completion handler after the history is deleted, and the key handler) pass the full-screen scale flag to `switchAppearance`, which mixes a video-scale value with an appearance identifier. These calls should ask explicitly for appearance 0. A few lines are also noise: a redundant cast, a `getLayoutParams()` call whose result is thrown away, and a volume-to-alpha formula that adds and subtracts the same 204. The overlay alpha must keep its current values.

`SCREEN_FULL` is the flag that `setVideoScale` switches on to pick a scale for `mVideoView`. Yet three places that exit the video player also pass it to `mActivity.switchAppearance`, as if it were an appearance number. Whatever `SCREEN_FULL` equals, that couples two unrelated meanings. If someone renumbers the scale flags, leaving the player would quietly land on a different appearance. The intended target is appearance 0, so I want to write that literally at all three call sites. Before doing so I need to check in `switchAppearance` that 0 is the appearance these exits should reach, and whether `SCREEN_FULL` is currently 0. If it is not, this is a behaviour change rather than a cleanup, and it should be tried by hand: finish a video, complete a move, and use the key exit.

The other edits are purely mechanical. `findViewById` already returns a `View`, so the `(View)` cast on `mainView` does nothing. The bare `mVideoView.getLayoutParams()` at the top of `setVideoScale` discards its result, and the switch below never uses it, so dropping it changes nothing. The alpha formula `204 + 85 - 204 + (currentVolume * 119 / maxVolume)` reduces to 85 plus the same scaled term, in plain int arithmetic with no overflow concern at these magnitudes. The existing comment already documents the intended range and example, so I'll leave it untouched. The `else` branch still sets 204 when `audioMa` is null.

A test for the alpha should check 85 at zero volume and 204 at `maxVolume`. It should also check the commented example, 7 of 15 giving 140, where integer division truncates 55.5 to 55. For navigation, each of the three exit paths should assert that `switchAppearance` is called with 0.